The runtime-metadata builders do not agree on one vocabulary for structural comparison and population. GroupPredicateRtMetadataBuilder uses matches, deepHashCode, setField and buildRtMetadata. Its neighbours use deepEquals, rtMetadataEquals, setPropertyByName and other names again. Shared code that compares or fills builders generically cannot rely on one contract. Each builder should expose the same shared interface and method names: setFieldValue for populating by name, toRtMetadata, isEquivalentTo and structuralHashCode. Behaviour must not change: the same field keys, the same equality and hash results, and the same locking.

Today GroupPredicateRtMetadataBuilder implements IRtMetadataBuilder, IRtMetadataComparable and IGroupPredicateRtMetadata. Its structural-equality method is matches(Object) and its hash is deepHashCode(). Generic population goes through setField(name, value), and buildRtMetadata() returns build(). When build() locks the builder, it throws RtMetadataFieldNotInitializedException if predicateGroupKind is unset. It swaps a non-null predicates list for the result of MdCollections.toImmutable, and leaves a null list null. Both equals and matches walk the predicates pairwise and hand each element to RtMetadataUtils.matches after casting it to IRtMetadataComparable. Both hashCode and deepHashCode fold each element's RtMetadataUtils.deepHashCode into a running hash, seeded at 58 in the structural variant and multiplied by 31 per step.

The problem is drift, not a bug in this class. Other builders express the same idea through IDeepEquatable.deepEquals, rtMetadataEquals/rtMetadataHashCode, RtMetadataEquivalence and setPropertyByName. The shared layer is settling on IStructurallyComparable with isEquivalentTo and structuralHashCode, with StructuralComparison as the static helper. This builder has to move onto that contract with the rest, or anything that calls isEquivalentTo through the interface will not find it here.

I could add the new names as thin delegates and keep the old ones, which would look gentler. But that leaves two parallel contracts, and the old interface would have to stay alive just for this class. It would also defeat the point of one vocabulary. The other builders are being renamed outright, so I rename here too. The helper calls in equals, isEquivalentTo, hashCode and structuralHashCode move to StructuralComparison.isEquivalent and StructuralComparison.structuralHashCode. The element casts change to IStructurallyComparable. The locking step switches to MdCollections.unmodifiable, which the DataBinding builder also now uses in place of lockList. I update the comment in build() to name the new call.

Several things stay exactly as they are. setFieldValue keeps the getter-style key "getPredicateGroupKind" and still calls checkNotLocked first. The hash formulas keep their seeds and multipliers, so hash values do not shift. A null predicates list stays null through build(). The element cast is worth a thought: every IPredicateRtMetadata in the list must implement IStructurallyComparable, or the cast throws ClassCastException. So the predicate builders that can end up in this list need to be renamed in the same sweep. I also need to check that MdCollections.unmodifiable gives the same read-only semantics toImmutable did, and still returns an MdList-compatible type for the predicates field.

Beyond this file, every caller of buildRtMetadata, setField, matches and deepHashCode on this builder has to move to the new names. That probably includes generic loaders that populate builders by field name and any cache or diff code keyed on the structural hash. The old IRtMetadataComparable and RtMetadataUtils can only be retired once nothing else references them, so that needs a project-wide look.

Tests should pin down the following. Two builders with the same kind and equivalent predicate lists are isEquivalentTo each other and give equal structuralHashCode. A differing or extra predicate breaks equivalence. hashCode and structuralHashCode stay consistent with the values they gave before. setFieldValue after build() throws RtMetadataLockedException. build() without a kind throws RtMetadataFieldNotInitializedException. After build() the predicates list rejects modification, and an unset list stays null. toRtMetadata returns the same locked instance.